ChooserAdapter reads its icon width, its icon height and its row layout through raw numeric resource IDs. These numbers tell a reader nothing, and they silently go wrong whenever the generated resource table is renumbered. The adapter should reference those resources by their symbolic names from the app's R class, so the code is readable and survives resource changes.

Right now ChooserAdapter resizes the row icon on every bind using getDimensionPixelSize(2131166825) for the width and getDimensionPixelSize(2131166824) for the height. In the create path it inflates 2131558522 with attachToRoot false. Those integers are build-time constants that aapt assigns. If a resource is added or removed they can shift, and then the adapter quietly picks up the wrong dimension or layout instead of failing to compile. The fix is to import com.cydanix.idialer.phonecaller.R and use R.dimen.chooser_item_icon_width, R.dimen.chooser_item_icon_height and R.layout.item_simple_list. I'd rather bind to named references than keep the literals with comments, because only the names are checked by the compiler. Behaviour should stay identical as long as each name resolves to the value the literal stood for. I need to confirm that mapping before swapping, especially width versus height, since the two IDs differ by one.

This is part of a wider sweep. ChooserViewHolder, the dialer's other adapters and the lambdas hold the same kind of literals, and they get the same treatment. In particular, ChooserViewHolder's view IDs must match the ones in item_simple_list. A compile is the main check. A simple bind test that asserts the icon's layout params equal the two dimension values would also pin down the width and height order.